Displays saved as Java source from the editor, as either a frame or a pane, compile and lay out correctly. But at run time they do not behave like the same display loaded from XML. Fields bound to live addresses do not show the server's values. Generated code should produce a display that works the same as the loaded one.

The source writer builds the display in two forms. The frame form constructs the pane held in `name`, wraps it in a JScrollPane, sets it as the content pane and calls setRunMode(true). The pane form adds the components through addComponents(rootNode, false) and then calls this.setRunMode(true). Neither form repeats the step the XML load path probably takes after building the tree, which is xmlparser.DOOCSParser.inherit. That step likely passes settings such as addresses from containers down to their children. Without it, the generated components probably enter run mode unresolved and never connect to live data.

I will emit a call to DOOCSParser.inherit on the pane in both templates, just before setRunMode(true), so everything is resolved before run mode starts. I could make setRunMode do the inheritance itself, but that would change every other caller and possibly redo it on each toggle. Baking resolved values into the generated code would let it drift from the parser. The existing compile test should be extended against the live server. A pane with a DOOCSTextField and a DOOCSValue on a live address should show the server's value in the text field, and the generated frame should be checked as well.